The last in-progress content setting can't be cleared today, because it only accepts a complete value. Callers need to mark that nothing is in progress by assigning an empty value. That should clear both stored ids together, so materialId and courseId never disagree.

Right now lastInProgressContent in ContentSettingsProxy is non-nullable. Its setter copies materialId and courseId from the assigned value into two separate stored fields on settings. The getter builds a new LastInProgressContent from those fields on every read. Because null can't be assigned, a caller can't say there is no in-progress content through this property. I make the property type nullable. The setter then writes -1 to both fields when given null, and writes both ids from the value otherwise. Writing both from the same value keeps the pairing the existing comment promises, so one id is never left stale. The override means the declaration it implements has to become nullable as well.

The getter still always returns an object built from the stored fields. I need to check how readers handle ids of -1 after a clear. A test should assign null and confirm that materialId and courseId are both stored as -1. It should also assign a real value and confirm both ids are written from it.